The OAID helper test class carries a test of the MSA listener path that drives the invocation handler with local fake listener and supplier types and leaves a value in the shared OAID constant. That test should go, leaving only the asset-loading tests.

Right now msaListenerHandsTheSuppliersOaidToTheCallback builds an InvocationHandlerHelper with OaidVar.V22_V25. It invokes it with the onSupport method of a nested Listener interface and a nested Supplier whose getOAID returns "msa-7f3e". It then checks both the `received` list and the static OAIDConstants.OAID. The handler probably finds the callback by method name and reflection, so the test checks behaviour against types defined inside the test rather than the real SDK types. It also writes to a global static that the test never resets, so that value can carry into other tests. I am dropping the test and its nested Listener and Supplier types, not rewriting it, and I am keeping the other tests, such as the missing-asset case for loadPemFromAssetFile.

Once the test is gone, some things may become unused: the `received` field, the imports for List, InvocationHandlerHelper, OaidVar and OAIDConstants, and perhaps setup code that resets state. I still need to check each one and remove whatever nothing else in the class uses. Nothing in production code has to change.